The script runner no longer builds against the reworked script API. The script context interface now uses parameters instead of attributes: callers list parameter names rather than receive the whole table. It also needs a flag recording whether state passed between this script and another running one has been handed over. Several collaborators have been renamed or changed shape, including the delay method, the method name getter, the device type getter, the database loader and the tag set combinator. The runner should build again and behave as before, and it should support the handover flag.

Right now the runner implements the context with `setAttribute`, `getAttribute` and `getAttributes`, and `getAttributes` hands out the raw `attributes` Hashtable. The interface has changed underneath it. It now wants `setParameter`, `getParameter` and a `getParameterNames` that returns an `Enumeration<String>`, plus a done/not-done pair. Other pieces moved too. `ScriptMethod.getName4()` is now `getName()`. The sleep method the run loop checks is now the delay command. Tag sets combine with `merge` instead of `with`. The device type is read through `getKind()` instead of `getConnectionType()`. So this is mostly making the runner agree with its collaborators again, plus one small piece of new state.

For the parameter methods I keep the storage as it is. `setParameter` still writes only when `mode == 0` and still creates the Hashtable lazily. `getParameter` still returns null when nothing has been stored. The one decision is what `getParameterNames` returns before anything is stored. Returning null would push a null check onto every caller, so I return the keys of a fresh empty Hashtable. That gives a real, empty enumeration and avoids exposing the live table. An empty static enumeration would also work, but this keeps to plain Hashtable types already used in the class.

The handover flag becomes a private boolean `done` with `setDone` and `isDone`. The field comment says it records whether the state handed between this and another running script has been handed over. The other side is probably another thread, so both accessors are synchronized and the value stays visible across threads without making the field volatile. It starts out false, which fits: nothing has been handed over yet when a runner is built.

In the run loop the rule stays the same under the new name. When `bRunScript` is false and a row's method is the delay command and it succeeds, the loop returns 0. The verbose log on a failed-but-continue row keeps the same wording; it just reads the name through `getName()`. The finish check still tests whether the device's type value equals 9, now through `getKind()`. I should still confirm that `getKind()` returns the same code space as the old getter, since the code 9 is used literally. Tags keep carrying both the state and the instance id, now combined with `merge`.

Subscript loading changes in a way worth noting. The runner used to open a database connection per attempt and pass it to `loadScript`. One of the sync classes elsewhere now passes -1 in that position, while the other passes `ScriptDatabase.resolveDomain(requestedDomain)`. I do the same, so the runner no longer opens a connection itself. -1 is probably a sentinel that lets the loader resolve its own store, but I should check what `loadScript` does with it before relying on that. I also need to check that nothing else still calls `openConnection` with the old meaning. Any other code that called `getAttributes()` on a context needs moving to `getParameterNames()` plus `getParameter`.

A test should pin several things. `getParameterNames` returns an empty, non-null enumeration before any parameter is set, and lists exactly the stored keys afterwards. `setParameter` is ignored when `mode` is not 0. `isDone` starts false and reflects the last `setDone`. A successful delay row with `bRunScript` false still returns 0. `getTags` still includes both the state and the instance tag.